The tangent mode of a Bezier key is passed around as a bare integer: 0 for spline, 1 for linear, 2 for flat. The control panel buttons, the range check in the point-mode setter and the curve evaluation code all compare against these literals. That makes the code hard to read and easy to break if someone mixes up the numbers. The modes should be referred to by name in every place that uses them, with no change in behaviour.

In the control panel, the linear, spline and flat buttons call setActivePointLinear with 1, 0 and 2. That method rejects anything below 0 or above 2. It then branches on 1 for linear and on 2 for flat, where it zeroes ctrl1yoff and ctrl2yoff. The only hint of what each number means is a comment on the method signature. The curve segment code repeats the same literal 1 for linear, both when it evaluates a value and when it solves for the parameter. So three places share one unwritten encoding.

I will use named constants SPLINE, LINEAR and FLAT on BezierPoint, because that is the type whose mode is being set. The parameter stays an int. A full enum would mean changing the method signature and whatever stores the mode, which is a bigger step than readability calls for. The constants must keep the values 0, 1 and 2. Any stored or serialized mode values probably rely on them, and that still needs a look.

The range check has to become "below SPLINE or above FLAT". That only works if SPLINE is the smallest value and FLAT the largest, so the ordering needs to stay that way. In the segment code, both linear comparisons switch to BezierPoint.LINEAR. A test should check that each button still produces the same key shape as before. It should also check that a value outside the range still leaves the selected points untouched, and that a linear segment still interpolates in a straight line.